The mission table and event handling in the target database are written with bare numbers for event types, message types, facility types, materials and the snackbar duration. A reader cannot tell a facility type 110 from mission id 110, or material 19 from a mission key, and a renumbering elsewhere would silently break the missions. I want these spots to refer to the existing named meanings instead, with no change to game behaviour: the same missions, the same phases, the same messages and the same saved events as today. The same cleanup should cover other places that pass raw connection or material numbers.

Right now TargetDb rebuilds doneMissions and doneBonusMissions from events of type 100 and 102. checkIfMissionDone writes those same numbers. The phase announcement checks for a type 101 event at the new phase level, and the queued OGMessage objects use duration -2 and types 5 or 2. The mission table below that passes plain integers as facility types (1, 2, 3, 10, 101, 102, 105, 106, 107, 110, 113, 201, 204) and as materials (4, 5, 6, 7, 9, 15, 17, 18, 19). debugFinishNextTarget also writes a raw type 100 event. Nothing here is wrong at runtime today. The problem is that the meaning lives only in the reader's memory.

The worst spots are where two kinds of number sit side by side. TargetFacBuilt(220, 0, new int[]{key11}, new Integer[]{110, 113}) takes a mission id, prerequisite ids and facility types in one call, and 110 and 113 are also mission ids in phase 1. The TargetInventory calls in phase 5 pass 19 next to ids like 2010 and 510. I will replace the type and material arguments with the FacilityType and Material names, for example SOLAR_PANEL1, SANDPIT, SILICON_FACTORY, RESEARCH_LAB, TIME_MACHINE, RESEARCH, CABLE and BEARING. The event types become Event constants for level-up, phase-up and bonus-mission-done, the message types become OGMessage constants, and -2 becomes Snackbar.LENGTH_INDEFINITE. The file already uses FacilityType.SOLAR_PANEL_ANY and FacilityType.WIND_TURBINE_ANY, so these names follow an existing habit rather than a new one.

I will leave the mission ids and keys (110, 112, key01, key21 and the rest) as literals. They are identifiers of the targets themselves, and the comment about the keys says getPhase tests them, so they are not enumerations of something else. Bringing them into constants would be a separate and larger change. The level offsets such as k + 25 and k - 1 also stay as they are.

The main edge case is persistence. Events are stored and read back through getAllOfType and containsTypeAndLevel, so each Event constant must have exactly the value of the literal it replaces: 100, 101 and 102. Otherwise existing save games would lose their completed missions, or a phase would be announced twice. The same holds for the facility and material values, since saved facilities and inventories probably carry those numbers. The snackbar duration -2 does match LENGTH_INDEFINITE. For OGMessage types 5 and 2 and every FacilityType and Material name, I still need to check the definitions and confirm each one equals the number it replaces, mapping by meaning and not by position.

The same pattern appears outside this file, so I will clean it up there too. Connection.getImage uses Material.getImage with 4, 18 and 21. Grid, GridDb and FacilityDb call getAllOfType and getAllOfTypeInGrid with 2, so those take the Connection constant that has the value 2. That is CONVEYOR_BELT, and the FacilityDb comment moves from "type-2 connections" to that name. The nearby comments in TargetDb that mention type 100, 101 and 102 should name the events instead, so they keep matching the code.

A test should pin down that nothing moved. It should check that the Event, OGMessage, FacilityType and Material constants used here keep their numeric values, and that the mission table builds the same targets with the same ids, prerequisites, types and amounts as before. A round trip that writes level-up and bonus events and rebuilds the done lists should give the same result. The phase message should still be queued only once per phase.